The alarm screens pass drawables by raw integer IDs such as 2131231517 instead of named resource references. These numbers break silently whenever resource IDs are regenerated, and they hide which icon is meant. The check mark and condition icons should be referenced by name.

In AlarmModeBinding, the active, recovery-panic and priority-panic drawables each come from getDrawableFromResource with the literal 2131231517. The text view used differs: option3Text, option2Text and option1Text. That literal only means something for one particular build of the resource table. Any change to resources can shift the ID and quietly point at a different drawable or crash. The same number turns up in AlarmCentralAdapter for the selected-item compound drawable, and AlarmConditionBinding hard-codes 2131231501 for the enabled left icon. I'm replacing these with R.drawable.ic_check_selected and R.drawable.ic_alarm_condition_enabled. I'm not caching the drawables or adding a constant, because the generated R field already is the stable name.

The null branches and the flag checks stay exactly as they are. Only the resource reference changes. Both drawable names have to exist in the resources with the expected images, so that still needs a look. Other files probably hold similar literals and should get the same treatment. A test should confirm that each selected option shows the check drawable and unselected ones show none.